Some names in the ad utilities make the code harder to read than it should be. In `AdCommonUtils.loadNativeAd`, the `AdSpec` argument is called `theme`, and the load callback has a cryptic local name. In `checkArgumentInt`, the integer argument is named just `i`. Alongside this, the analytics logger has several near-identical toast helpers that only add confusion. I want these names to say what the values are, and I want one clear toast entry point, with no change in behaviour.

In `loadNativeAd`, the `AdSpec` argument is named `theme`, which hints at styling rather than the ad specification it is. The `NativeAdLoadCallback` is held in `nCallback`. That callback goes to `NativeAdLoadTask`, and it also receives `onError` when the task cannot be started on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment beside that call names the variable too, so I'll rename it to `callback` in both the code and the comment. That keeps the note, that a start failure goes through the callback rather than the outer catch, accurate. I'll rename `theme` to `spec` so the name matches its type. In `checkArgumentInt`, I'll rename `i` to `value`, because it is the number formatted into the `IllegalArgumentException` message.

These are pure renames of a parameter and a local. Java callers pass arguments by position, so no call site changes. I'm keeping both method signatures' types and order as they are. The matching cleanup elsewhere is in the same spirit: `AppOpenAdManager`'s `th2` becomes `fallbackError`. In `AnalyticsLogger`, the duplicate helpers `log`, `showMessage` and `showToastResource` go away, and callers in the settings, backup and media picker screens switch to `showToast(int, Context)`. I still need to check the whole project for other callers of the removed helpers.

No behaviour should move. A test should confirm that `checkArgumentInt` still throws with the formatted value when `expression` is false, and does nothing when it is true. It should also confirm that `loadNativeAd` still reports a task-start failure through the callback's `onError`.